On Android N and later, the app no longer reacts to network connectivity changes the way it did before. The receiver declared in the manifest never gets the connectivity broadcast anymore, so work that should follow a network change silently stops. Connectivity handling needs to work again on newer devices.

In the application's startup code, the only receiver registered at runtime for ConnectivityManager.CONNECTIVITY_ACTION is TransferNetworkLossHandler. The app also has a NetworkChangeReceiver in com.drarobex.notes.services, which probably relies on a manifest declaration. From Android N on, the system delivers CONNECTIVITY_ACTION only to receivers registered in code, so on those versions NetworkChangeReceiver is never invoked. The fix is to register a NetworkChangeReceiver instance with the same intent filter right after the existing registration. A context-registered receiver lives as long as the Application process, and that is the scope I want.

I'm not replacing the manifest entry with something like JobScheduler. I'm also not merging this work into TransferNetworkLossHandler, because that class has its own job. One edge case needs a look: on older versions the manifest entry still fires, so the receiver could run twice per change. Its logic should probably tolerate duplicate calls, or the manifest declaration should be reviewed. A test should confirm that a connectivity broadcast reaches NetworkChangeReceiver on API 24 and above.